The certificate store now exposes the server public certificate as a Kotlin property rather than through getter and setter methods. The use case that fetches and caches this certificate still calls the old accessors, so it has to follow the store's new API in order to compile.

Right now the use case opens a Completable that first asks uniKeyCertificateStore.getServerPublicCertificate() whether a certificate is already cached. If one is, it completes early. Otherwise it makes the request, and on success it calls setServerPublicCertificate with the certificate from the response body. The store is moving to a single property named serverPublicCertificate, so both calls need to become a read and an assignment of that property. I could keep explicit getter and setter methods on the store for callers, but that would mean carrying two ways to do the same thing.

The behaviour does not change. The null check still decides whether to return early, and a null body still writes null, as it does today. Any exception thrown by the store is still caught and wrapped. Other callers of the store probably need the same update, so I will search for them. Existing tests should confirm two things: when a certificate is present the use case completes without making a request, and after a successful fetch the property holds the returned value.